In the dependency-injection component classes, fields and methods have meaningless or misleading names. ApplicationComponent's self reference is called scopedPayDataSource, its provider is scopedPayDataSource2, and its overrides are a() and b(). Readers cannot tell what each member holds or returns. Rename them so that each name says what it is, with no change in behaviour.

Today ApplicationComponent keeps a field scopedPayDataSource that is just `this`, which is handed to ModuleBundle. It also keeps scopedPayDataSource2, a DoubleCheck-wrapped provider of ComponentTypes.RetainedLifecycle. Its overrides a() and b() return the retained lifecycle and a new ModuleBundle. Nothing in these names says what the member holds or returns, and the "PayDataSource" names are actively wrong, because the real data source is appModule. I'll rename them to self, retainedLifecycleProvider, retainedLifecycle() and activityComponentBuilder().

a() and b() are overrides, so FragmentComponentBase has to declare the new names as well. Every caller across the project also has to move. The related classes need the same treatment: ActivityComponent's g() and a(), its scoped fields, ModuleHolder's misnamed activityModule field, and ViewModelMapping.a(). Comments that point at the old method names must be updated too, because they document that the key set in ActivityComponent has to match the map keys in ViewModelMapping. The behaviour must stay identical: the provider is still wrapped once in the constructor, and ModuleBundle still receives the same instance. A test should check that repeated retainedLifecycle() calls return the same object, and that the bundle is built with the component itself.